The YouTube screen lambda is hard to read and maintain. Its locals are typed with opaque names, so nobody can tell at a glance what is a Modifier, an alignment, an icon or Unit. The class also carries two branches, and a constructor to build them, that forward an index and text to a callback, and these appear to be unused. I want this class to keep only the top-bar body that is actually built, with locals typed as the real Compose and Kotlin types. That way the code says what it does and stays in line with the neighbouring lambdas being cleaned up the same way.

Today `invoke` switches on `kind`. Kinds 0 and 1 cast `onToggleMusic` to a `bd1` callback and `onYouTube` to an `x03` state. They read an integer index and a string from the two arguments and call the callback with `ActionKind.BONGO` and a new `ItemAction`. The only difference between them is the last argument, 2 or 1. The default branch casts the same fields to `nc1` and `lc1` and composes the top bar: a column, a row centered vertically with 16 by 10 padding, and a 28-size icon box that is round in music mode and otherwise uses a 6-unit corner shape, holding a 20-size icon. Kinds 0 and 1 are only reachable through the four-argument constructor that takes a `bd1`, a boolean, an `x03` and a kind.

My understanding is that nothing in the project builds this lambda through that constructor any more. The neighbouring cleanups point the same way: `ContextualActionLambda` drops its unbuilt kinds and its extra constructor, and `MediaArtworkLoader` drops its drag kinds. So I plan to delete both cases, the `bongo` local that only they used, and the four-argument constructor. Before I do, I need to search for every `new YouTubeScreenLambda(` with four arguments, because any caller left behind will stop compiling. That is better than letting it quietly fall into the top-bar branch with fields of the wrong type. Once these are gone, every instance comes from the three-argument constructor, which the old doc comment says supplies the `nc1` and `lc1` the default branch expects.

I could also split the class in two, or keep the dead cases and just document them. The neighbouring cleanups suggest neither is worth it. Keeping unreachable branches means keeping casts to `bd1` and `x03` on fields that now always hold other types, and a future reader could revive them by mistake. Removing them leaves `default` as the only arm. I'll keep the switch as it is for now so the body of the top-bar code does not move.

For readability I want to type the locals properly. `unit` becomes `kotlin.Unit`. The modifier locals (`modifierCompanion`, `columnModifier`, `rowModifier`, `materializedRow`, `iconSize`, `iconBoxModifier`, `materializedBox`) become `Modifier`. `centerVertically` becomes `Alignment.Vertical`, and `icon` becomes `ImageVector`. This only compiles if `np4.a`, `bs2.a`, `r3.v`, `zl4.Q` and `zh2.s()` are declared with types assignable to these, so I have to check each declaration rather than assume. The imports change to match. `Updater` is still called for `set_impl_2`, so I need to make sure it still resolves after its import line goes, as it does in `PlayerSettingsSheet`.

There are a few edge cases. The `useMusic` field stays and still drives the icon shape. `onYouTube` and `onToggleMusic` stay but are now only ever read as `lc1` and `nc1`. Nothing in the composition order changes, so slot layout and group keys remain the same, and recomposition behaviour should be untouched.

A test should compose the top bar with `useMusic` true and false and confirm the icon box shape differs as expected, with the 28 and 20 sizes intact. It should also check that the toggle and second action callbacks fire from their controls and that `invoke` returns Unit. A compile-level check that no four-argument construction remains anywhere covers the removal.